The social feeds fragment has readability problems that get in the way of maintaining it. The JSON conversion method names its FriendsModel parameter "category", which is easy to confuse with the model's own category field that the method also writes out. The Javadoc repeats the wrong name. A local bitmap has a vague, prefixed name. The two stream-reading loops cast a character literal to char for no reason. I want these cleaned up so the code reads plainly, with no change at all to behaviour or output.

Right now convertModelToJSON takes a FriendsModel but calls it category. It then copies about eighteen fields into a JSONObject, and one of them is the "category" key, filled from category.getCategory(). That line reads as if a category were asking itself for its category. Anyone skimming the method could think the argument is some category object and not a friend or group record. The Javadoc @param tag has the same misleading name. The cause is just a poor name that was probably copied from a similar method. Nothing about the logic is wrong.

The fix is to rename the parameter to friendsModel and update every use inside the method, along with the @param tag. I'm choosing a rename over a more general name like "model" or "item". The method also writes group fields (GROUP_IMAGE, GROUP_UUID, TOTAL_USERS and so on), so the object carries more than friend data. Still, the type is FriendsModel, and naming the variable after its type is the least surprising choice. The JSON keys stay exactly as they are: the literal strings and the PrileLixProperties constants are untouched, so whatever later reads this JSON sees the same structure. The getters, including isCreatedByMe feeding OWNED_BY, stay the same and in the same order. Since the parameter name isn't part of the Java method signature, callers don't need to change.

In the two places where the code reads a stream line by line into a writer, each line is followed by writer.append((char) '\r'). A character literal is already a char, so the cast does nothing. Removing it still resolves to the append(char) overload, so the carriage-return separator is written exactly as before. The existing comment explains that the JSON parser treats '\r' as whitespace, and that reasoning still holds.

In the list row binding, the default profile picture is decoded into a variable called localBitmap and then passed to ACHomeDetailActivity.getRoundedCornerImage to produce bm. The "local" prefix adds nothing, so I'll rename it to bitmap. Before I do, I need to check that no other variable named bitmap is already in scope in that method. Otherwise I'd get a compile error or silently shadow something. The comment about setting the default image first, so a recycled row doesn't keep the old picture, still applies unchanged.

No other code has to change. All of these are local renames or a redundant cast inside one class. I'll still check that nothing in the project reaches convertModelToJSON through reflection or relies on parameter names in some way. That seems unlikely, but it's cheap to confirm. I'll also confirm that localBitmap isn't used later in the same method beyond the getRoundedCornerImage call, so the rename catches every reference.

A test should pin down that the output doesn't change. For a FriendsModel with every field filled in, convertModelToJSON should produce the same keys and values as before, including "category" coming from getCategory and OWNED_BY coming from isCreatedByMe. A test of the stream-reading helpers should check that multi-line input comes back with a '\r' after every line, so the joined text still parses as JSON. The row binding is hard to unit test. A manual check that the rounded default avatar still shows before the real image loads is probably enough.